When the server answers an event with a code in the 1000–1999 range, the batch is flagged for a retry, but the event itself is deleted from the local store first. The retry therefore never resends it, and the event is lost. Events with these codes should stay stored so the scheduled retry actually delivers them.

Right now, in the loop over server results in SendTask, a code in [1000, 2000) calls store.removeEvent(id), sets allAccepted to false and continues. Because allAccepted is false, we later reach adnwLogger.scheduleRetry(). But the event has already been dropped from the store, so whatever the retry picks up no longer contains it. The inline comment even says the event is removed and the batch retried, which matches what the code does. The fix is to stop removing the event and keep only the allAccepted = false and continue. Then the retry is meaningful. I'm not adding any separate requeue mechanism, because keeping the row where it is already gives the retry something to send.

Code 1 and the [2000, 3000) handling stay as they are. I'll update the header comment and the comment before scheduleRetry so they describe resending rather than dropping. One thing still needs a look: whether anything else later in the loop or after it deletes events for this id. A test should return a 1xxx code for one event and assert two things: the event is still in the store, and a retry is scheduled.